When a linkage is renamed from its menu's editor, the saved linkage should keep its enable state, just as it keeps its trigger and action. Right now nothing checks this, so a rename that quietly drops or resets the enable flag would turn an automation off or on without the user choosing it.

The existing test c_menuEditsTheLinkage opens the editor from the linkage's menu, enters a new name and reads back the kept linkage. It checks the name "Door opens, lights on" and that the trigger and linked arrays still hold one entry each. It says nothing about the "enable" field. If the editor rebuilds the linkage object instead of copying it, enable could be lost on save and the test would still pass. Other edit tests are getting the same kind of tightening, for example the alarm rule's edit now has to keep floor and area.

I'll assert that kept.getString("enable") equals "1". It is a string, so I compare with the string, not a boolean. I'll also update the test's doc comment to mention the enable state. The seeded linkage probably starts enabled, but I still need to confirm that. If the editor doesn't carry the field through today, the editor needs fixing too, not just the test.